The package list screen misbehaves around tags and favorites. Opening it from a shortcut can select and scroll to the wrong tag, or crash. The tag popup drops every label after the first empty one and can pass the wrong tag when a popup button is tapped. Non-favorite products get the wrong favorite marker, which can put them in the wrong place among favorites. All four should behave correctly.

Today autoSelectTag treats its argument as a position in tagButtons, but then passes button.getId() to scrollToTag. So the value the caller sends is really a button id, and the position is what scrolling needs. I'll look up the RadioButton whose id matches and return quietly if none does, so a stale or missing id can't cause a crash. Then I'll scroll using tagButtons.indexOf(button). A test should check that a shortcut id selects, clicks and scrolls to the matching button, and that an unknown id does nothing.

In the popup-building loop, an empty tagOperator label hits a return, which ends the whole loop. It should be a continue, so only that entry is skipped. The popup onClick also looks up tags.get(button.getId()), which mixes an id into a list lookup. It should use the tag captured for this iteration. In the favorites pass, the not-favorite branch sets fav_int to 1, which probably matches the favorite marker. I'll use 2, but the code that reads fav_int still needs a check that 2 means "not favorite". Tests should cover an empty label in the middle of the list and tapping a popup button.